The reading screen's layout code is hard to read and review. Sizes are passed as bare -1 and -2, so a reader has to remember which one means "fill parent" and which means "wrap content". The scroll-to-current-sentence code calls a list position an "index", which is easy to confuse with the sentence's own index field. The translation text adds a null fallback that can never be reached. I want the screen to read clearly without changing anything the user sees: same layout, same scrolling, same translation and placeholder text.

Today the reading screen builds its views in code and passes raw integers for layout sizes. The list gets `LinearLayout.LayoutParams(-1, 0, 1f)`. The header title gets `(0, -2, 1f)`. The item rows and the placeholder row get `RecyclerView.LayoutParams(-1, -2)`. The button gets `(-2, 32.dp)`. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but that is not obvious, and the `(0, -2, 1f)` weight case is especially opaque. I'll replace each one with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. The values are identical, so measurement and layout don't move at all. Where a call gets long, as with the RecyclerView params that are followed by `.apply { bottomMargin = 10.dp }`, or the button params followed by `.withMargins`, I'll wrap the arguments over several lines instead of shortening the names. I also need to check that `ViewGroup` is already imported in this file. If it isn't, I'll add the import.

The scroll logic has a naming problem that a later reader could actually trip over. The existing comment says the code converts the sentence's own `index` field into its position in the list because the two need not match. The result of `indexOfFirst { it.index == current.index }` is then stored in a variable called `currentIndex`. That is the very word the comment warns about. I'll rename it `currentPosition`, which matches what `scrollToPositionWithOffset` expects and what the comment describes. The surrounding behaviour stays as it is: `takeIf { it >= 0 } ?: return` still returns without scrolling when nothing matches, the post still checks `sentenceListView !== listView`, and the offset is still a quarter of the list height, clamped at zero.

In `translationText`, the first branch already guards with `!sentence.zhText.isNullOrBlank()`, and then it calls `.orEmpty()` anyway. `isNullOrBlank` carries a contract telling the compiler the value is non-null when it returns false, so the fallback is dead. I'll drop it and return `sentence.zhText` directly. The catch is that the smart cast only holds if `zhText` is a stable `val` on `SentenceBoundary`: declared in this module, with no custom getter. If the compiler refuses it, that is the signal to keep the call, so the build decides this one. The other branches stay unchanged, keeping the same priority order: loading text, then the error string, then the "none" message.

I'm not taking broader routes the code might suggest. I won't add extension helpers for "match-width, wrap-height" params, and I won't move the layout into XML. Either would be a larger change for a file whose problem is just unreadable literals. The named framework constants are what any Android reader already recognises.

The same pass fits nearby screens that have the same kind of naming trouble. In the course screen, the search string is called `category` but holds the title, language and category paths joined together. There, a `selected` flag actually means enrolment. In the vocabulary text view, a `Layout` is named `text`, and `wordRangeAt` binds a layout variable only to null-check it. The user API also has a `trimEnd(*charArrayOf())` that trims nothing. Keeping those cleanups together means one consistent review.

There is no new behaviour to test. The meaningful checks are that the module compiles and that the screen looks unchanged. The list should still fill the space below the title and toggle. Rows should stay full width with wrapped height. The current sentence should still land about a quarter of the way down. Blank or missing Chinese text should still fall through to the loading, error or "none" message. If there is a unit seam around `translationText`, it is worth pinning that a non-blank `zhText` is returned verbatim and that a blank one yields the placeholder.